The exercise score list hard-codes its record type (0) in two places: the filter on cached rows and the score-list request. A comment asks that the two be kept in step by hand. The page size (30) and the "examId" argument key passed to the detail dialog are bare literals too. Neighbouring score and result screens are moving to shared names for these values. This screen should do the same so the cached and remote lists cannot drift apart and the detail dialog keeps getting its exam id. Behaviour must not change.

Today localData builds a ProviderCriteria on the signed-in user's id and type 0, then restarts the loader. getRemoteData calls getScoreList(0, mPageNo, 30). The only thing tying the two zeros together is a comment asking readers to keep them equal. The click handler puts the exam id into a Bundle under the literal "examId" before opening the detail dialog. Nothing in the code enforces that this string matches the key the dialog reads, so a typo or rename on either side would silently break it.

I want one exercise-type constant used by both the cache filter and the remote request, so the comment can describe a fact instead of a rule to follow by hand. I also want a shared page-size constant in place of 30, and BundleKey.EXAM_ID in place of "examId". ResultRecordDialogFragment already restores its exam id through BundleKey.EXAM_ID, so this matches it. TYPE_EXERCISE and PAGE_SIZE are probably reachable through BaseScoreListFragment, since this class extends it and imports neither. I need to confirm that, and confirm that TYPE_EXERCISE is 0 and PAGE_SIZE is 30. Otherwise the cached filter, the server query and the page length would all change. The other screens use ExamStatuses.TYPE_PRACTICE for type 0. I should check that TYPE_EXERCISE agrees with it so the project does not end up with two constants for one value that could diverge.

I also need to check that the detail dialog reads its exam id under the same key string that BundleKey.EXAM_ID holds. A test should pin down three things. The loader selection and the getScoreList type argument are the same value. The request still asks for 30 items per page. The bundle given to the detail dialog yields the examinee's exam id under the key that dialog restores.